The two-argument lambda in LambdaDispatch that checks whether an exit transition is fully finished (both states PostExit) reads a field of the captured H.N_2 that is internal to the animation module. The module compiles only if that read is permitted. The same problem hits the transform-origin lambda elsewhere, and the fix should keep the existing behavior unchanged.

Right now the branch casts p1 and p2 to H.A_2, compares both against H.A_2.PostExit, and returns true only when both match and `(captured as H.N_2).c.e` is false. The check is correct. The trouble is that `c`, and the `e` inside it, belong to the animation package and are not visible from here, so the compiler rejects the access. I'm keeping the logic as it is and scoping a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to just this expression. Kotlin can annotate an expression directly, but I move the boolean into a local `disposed` and return that.

Making the members public would be the other route. I'm not taking it because it would widen the animation API for the sake of one internal check. I also add imports for H.c and H.e, plus a comment marking the data as animation-internal. The transform-origin lambda in LambdaDispatcher2 needs the same suppression and an H.c import. A test should pin down that the result is true only for PostExit/PostExit with `c.e` false, and false in every other case.